Two problems on the beacon screens. First, if a player presses the stop button for their own beacon on any of the three tabs (automatons, terminids, illuminate) and leaves the main screen before the removal finishes, the late answer tries to refresh a list that is already gone, and the app can fall over. Second, the add-beacon form does not reliably reject an absurdly long level such as "99999999999" when the name and code are valid. It should show the maximum-level error and open no dialog. Both need regression tests.

Today, pressing a stop button starts an asynchronous removal of the player's beacon. When that finishes, the completion handling probably reloads the tab's list through the activity's views and adapter. Nothing seems to check whether the activity is still alive. If MainActivity is paused, stopped and destroyed in between, the reload runs against a dead screen. I expect the fix to skip the reload when the activity is finishing or destroyed. I prefer that to trying to cancel the database call in onDestroy, because the write itself should still complete; only the UI follow-up must be dropped. The same guard has to cover all three stop paths, so the test loops over every tab. In each pass it writes a beacon owned by "me", builds the activity through an ActivityController, selects the tab, clicks its stop button, then drives the activity through pause, stop and destroy before idling. The test passes simply by not throwing.

For the form, the level check is probably a plain integer parse followed by a range comparison. An eleven-digit value overflows the parse instead of hitting the range check, so the maximum-level error never appears. I want the level validated so that any out-of-range numeric text, however long, yields error_maximum_level rather than an exception or a pass.

The extended form test fills a valid name "Joel", a valid code "ABCDEFGH" and "99999999999" as the level. It clears the level's existing error first, so the assertion proves the error was set afresh. Then it checks that error_maximum_level is shown and that ShadowDialog has no latest dialog.